Reading the currency symbol a PriceView displays is buried as case 21 inside the catch-all ProviderLambda dispatcher, far from PriceView, and PriceView must import that dispatcher. The logic should live beside PriceView so it is readable and not tied to an index.

Today ProviderLambda's case 21 casts its source to PriceView, reads currencyDataStore.preferences.currency, casts that to CurrencyValue and then its value to String. PriceView builds userCurrencySymbolLazy as lazy(ProviderLambda(this, 21)), so the meaning depends on a magic index and PriceView imports the dispatcher. Nothing about the casts is wrong in principle: currency is a StateFlow<String> seeded with "", and CurrencyValue aliases StateFlow<*>, so the value is a String, possibly empty until one is stored.

I'll move the read into a small function-typed class in PriceView's package, keep the casts and their warning comment with it, and have PriceView use it directly. Case 21 has to keep working for any other caller that may still pass 21, so I'll have it delegate to the new class rather than delete it; whether anything else uses 21 still needs a look. A test should check that the lazy symbol returns the stored symbol, and "" before one is set.